On the review screen, tapping the picture and choosing "相册" (album) without camera permission first asks for permission. There is no test showing that the album actually opens once the person allows it. Without one, a regression could leave someone allowing access and then seeing nothing. We want a test that pins down this flow.

In PublishCommentActivity, tapping iv_pic shows a popup with a "相册" entry. When the camera permission is missing, that entry probably asks for permissions instead of opening the picker straight away. The picker should then open from onRequestPermissionsResult, but I still need to check that this handler really continues to the album after a grant. Nothing in OrderTest covers it yet. I'll add a test that denies Manifest.permission.CAMERA on the shadow application, launches the screen, clicks the picture and then "相册", and reads the last permission request from the shadow activity.

The activity may ask for more than the camera, for example storage. So I'll grant exactly the permissions it requested rather than hard-coding CAMERA, and answer with a new int array of that length, since PERMISSION_GRANTED is 0. Before delivering the result I'll clear any started activities, so the test only sees what the grant triggers. The test then takes the next activity started for result, asserts that it is not null with a clear message, and asserts that its action is Intent.ACTION_PICK. The only other change needed is the android.Manifest import.